The two archive helpers in ZipUtils, the entry lookup (containsEntry) and the extractor (unzip), open a zip file and never close it. Every call leaks a file handle, and this happens on the normal path and on every early exit. On a long-running device the handles pile up, and the archive can stay locked or undeletable. Both helpers should release the archive before they return, whatever the outcome: entry found or not, extraction completed or refused, or a copy that fails partway. Their results and return values should not change.

Both methods build a ZipFile and then walk zip.entries(). The lookup returns true on the first entry whose name contains entryName and false once the enumeration runs out. The extractor has more ways out. It returns null when an entry's canonical path falls outside descPath, null when ensureDirectory or ensureFile fails, and can throw from the stream copy. It returns fileList only after a full pass. No path calls zip.close(), so the descriptor lives until the ZipFile happens to be collected, if it ever is. The per-entry input and output streams are already closed in their own finally block. Only the archive itself leaks.

The fix is to wrap everything after the archive is opened in try/finally, with the close in the finally. That covers the early null returns, the loop's true return and any exception in one place, without repeating a close before each return. The lookup's early "return false" before the archive work stays outside the try. I keep it that way and only guard from the point where zip is in use.

Try-with-resources is the tidier-looking option, but zip is declared ahead and, in the extractor, assigned inside a branch. It is probably not effectively final, so reshaping it into a resource declaration means restructuring code I would rather not touch. A plain finally on the existing variable keeps the change narrow. The bodies move in one indentation level and otherwise keep their logic, including the trailing separator on descPath and the canonical-path check.

The two methods get different close handling. The extractor already lets IOException out (getCanonicalPath and the stream closes can throw), so zip.close() can simply propagate. One catch is that a failing close can then replace an exception from the copy. I accept that because close failures on a read-only ZipFile are rare. The lookup only answers a boolean and probably does not declare IOException. So I catch the IOException from close there and print its stack trace, which leaves its signature and its result unchanged.

Nothing else about behaviour should change. The lookup still matches by substring. The extractor still adds each file to fileList before creating it and still returns null on the same conditions. Callers need no changes, although I should check whether any caller was closing the archive some other way or relied on it staying open. That seems unlikely, since the ZipFile never leaves the method.

A test should write a small archive with one nested entry such as model/a.txt. It should assert that the lookup finds a.txt and not b.txt, and that unzip returns exactly the one extracted file with the right content. Because the archive has no directory entry, the list holds only the file, and ensureFile has to create the parent directory. After each call the test should count this process's open descriptors pointing at the archive, for example by resolving the links under /proc/self/fd, and require zero. That directly pins down the leak rather than inferring it.